Several fragments and dialogs in the app, KnowledgeDetailFragment among them, take their inputs only through constructor parameters. When the system recreates a fragment, for example after process death or a configuration change, it calls the no-argument constructor. These fragments have none, so recreation crashes or loses state. The knowledge detail page, the favorite knowledge list, book sections, search results, question details and the tip dialog should all survive being recreated with the same data they were opened with. Existing call sites should keep working unchanged, because the screens are opened from many places.

KnowledgeDetailFragment currently takes bookParam, knowledgeId, title, position, count and the nullable requestBody as constructor vals. FragmentManager restores fragments reflectively through a no-arg constructor, and this class has none. The values also never reach the arguments bundle, so after recreation they would be lost even if instantiation worked. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature that packs everything into arguments with bundleOf. That keeps every call site compiling. The fields become lateinit or defaulted vars that onCreate fills from requireArguments(). bookParam and requestBody are read with getParcelable, so both types probably need to be Parcelable, or bundleOf will throw at runtime. I still need to check that. Another approach is a newInstance companion, but the secondary constructor matches what I'm doing in the sibling fragments and leaves callers untouched.

Because requestBody is now a mutable var, smart casting no longer works in getKnowledgePointText. I'll bind it to a local val, returning "" when it is null. I populate the fields once in onCreate instead of using getter properties like BookSectionFragment's. The values are read in several places, and onCreate runs before onViewCreated, so they are always ready when views use them. title and bookParam use !!, which is fine because the secondary constructor always supplies them.

The same pattern applies to FavoriteKnowledgeFragment, BookSectionFragment, SearchResultFragment and QuestionDetailFragment. SearchResultFragment's doc comment, which said its type is not kept in arguments, needs updating. TipDialog's onConfirm lambda can't go in a bundle, so a recreated dialog only dismisses. Tests should recreate each fragment, for instance with FragmentScenario.recreate(), and check that the arguments come back. For KnowledgeDetailFragment, that means the knowledge-point text is empty when requestBody is null and filled in when it is present.